The team-walk main presenter no longer builds cleanly against the rest of the module. Logic that used to live inside the presenter, such as refreshing push topics and the daily stamp fetches, is being moved into helpers outside the class. Those helpers need to read and update presenter state (the view, repository, bearer token, challenge flags and info, step handler) and call its record and stamp routines, but that state is locked inside the class. The stamp DAO's topic queries have also been renamed. Wanted: everything compiles again with the main screen behaving exactly as before.

The presenter keeps its collaborators and state as private members: the nullable view, the exceptionHandler that logs and calls hideLoadingView(true), the lazily created teamWalkRepository and stepCountEventHandler, the bearerToken getter, the isOpenChallenge, isStampChallenge and isStepChallenge flags, and challengeInfo. The suspend routines getMyStamp and getMyMembershipStamp, and putRecord, which sends only counts in 0..400000, are private as well. That was fine while every caller sat inside the class. It no longer is: a top-level helper such as refreshPushTopics now takes a presenter and reads presenter.teamWalkRepository and presenter.bearerToken, and other helpers probably need the flags, challengeInfo and the stamp routines in the same way.

The fix is to widen visibility to internal on exactly the members these helpers touch. Internal keeps them out of any public API surface while letting same-module code reach them. I could add public accessor methods or pass the values into each helper as parameters, but the helpers take the presenter itself, so that would mean rewriting every call site and duplicating state. Widening the declarations is the smallest change. Members nothing outside uses, such as isParticipate and accessToken, stay private so the change does not reach further than needed. One caller currently calls getBearerToken() on the presenter. Since bearerToken is a Kotlin property, the natural form for same-module Kotlin code is property access, and I am aligning that helper to presenter.bearerToken.

The second cause is the DAO rename. The push-topic refresh paths in this class still call findChannelTopics, findChallengeTopics, findChallengeReminderTopics, findMembershipTopics and findMembershipChallengeTopics, while the extracted helper already calls selectChallengeReminderTopics. The DAO has probably moved to the select prefix across the board, so I am switching all five calls here. The delete calls keep their names, and I should check the DAO to confirm that each select method exists with the same return type. The call order stays the same: read the old lists, then delete, then fetch new topics.

Edge cases stay as they are because no logic moves. teamWalkRepository is still lazily resolved and may be null, so a null repository still yields a null result that the caller treats as a failure. The exceptionHandler still hides the loading view after a failure. The challenge flags still default to false until setChallengeData runs. getMyStamp still returns early when the stored TEAM_WALK_MY_STAMP_CHECKED_DATE matches today's yyyyMMdd date. Because helpers can now assign to view, challengeInfo and the flags, I need to make sure they write only where the presenter itself did before.

Other places need matching edits, and they are small. The detail presenter's geofencing launches should call the extracted achieve-stamp JSON helpers. Its topic-format function becomes internal and is called as getTopicFormat(). Its record path reads steps through the shared getSteps helper, and the membership subscription calls saveMembershipTopic. The point update there drops toIntOrNull, which probably means User.Result.point is already typed the way putUserPoint expects; that needs a look at the model.

Tests should pin down behaviour rather than visibility. putRecord should send for 0 and 400000 and skip -1 and 400001. A failure routed through exceptionHandler should call hideLoadingView(true) on the attached view. getMyStamp should do nothing on a second call on the same day when the first succeeded, and should retry when saveStamps failed. refreshPushTopics should return false when teamWalkRepository is null, and when the result is neither a success nor an error.